The register table still reaches the statement monitor dialog through AppController. The application's shared state and accessors are moving to MainFrame, and other dialogs are switching over. This table has to follow, so the monitor it registers and opens is the same one the rest of the UI uses.

Right now RegisterTable3 builds a StatementDialog that shares its buttonEditor and registers it with AppController.setMonitor. The button's action listener then goes back to AppController.getMonitor() to call load(row, col), then showProperty with the Register from EnvData.getPropertyAt(row), then setLocationRelativeTo(parent) and setVisible(true). The delete-property dialog is moving to MainFrame.getMonitor() to find and hide a monitor bound to a deleted property. If this table keeps registering with AppController, the two could point at different holders, and that cleanup would miss the dialog this table opened.

The fix is to swap the owner to MainFrame and change nothing else. The call order matters, since load has to run before the dialog is shown. The delete-property dialog now uses getLabelProperty and setLabelProperty on the monitor, so I still need to check that showProperty and load still exist on what MainFrame.getMonitor returns. A test should confirm that clicking the button shows the monitor registered through MainFrame and loads the right property.